The contact edit screen formats each phone row through a PhoneNumberFormattingTextWatcher, but it still builds a PhoneFormattingSettings object from the `formatting` package for every row. That dependency should go, with per-row phone formatting in the contact editor still working as it does today.

Right now, in PersonalContactEditFragment, each phone row gets its own PhoneNumberFormattingTextWatcher, created with a new PhoneFormattingSettings() and false. The comment says each row has its own watcher so one number's formatting state never leaks into another row. The watcher is attached only while the presenter listens to the field through RxTextView. The only reason this file imports formatting.PhoneFormattingSettings is that one constructor call, and the goal is to drop that dependency.

My plan is to pass null for the settings argument and drop the import. Keeping a settings object but building it somewhere else would still tie this screen to the formatting package. This only works if the watcher's constructor accepts a nullable settings value and falls back to sensible defaults, so I still need to check its other changes. Each row keeps its own watcher instance, so there is still no shared state between rows. A test should type numbers into two rows and confirm each one formats on its own, as it did with default settings.